An organisation's profile screen shows its name, industry and follower count from the server, but not how many opportunities it has open. A visitor can't tell at a glance whether the partner is actually offering anything. I want the partner header to show the organisation's open-opportunity count, taken from what the server holds (jobs, scholarships and so on), next to the follower count. The profile test should also cover this, so a regression in the count gets caught.

Today PartnerActivityTest signs up "Acme Foundation", sets its industry, makes it an organisation with one follower, and checks that the header draws the name, industry and a follower count of "1". The header has no slot for opportunities. So the screen (R.id.textViewPartnerName, textViewPartnerIndustry, textViewStatsFollowers) says nothing about what the organisation is publishing, even though the server knows. I plan to add a stats view, textViewStatsOpportunities, to the partner header layout, and have the activity fill it from the organisation's data in the same pass that fills the follower count.

The test harness needs a way to seed opportunities. I'll add a publishOpportunity(ownerId, type, title) helper on the test server and publish two of different kinds for Acme, a "job" and a "scholarship". Using two kinds pins that the count covers every open opportunity, not just one type. The assertion then grows to expect "2" in the new view alongside the existing values, and the class comment says the counts are followers and open opportunities.

I still need to check where the count comes from. Either the profile payload already carries it or the activity has to query it. If it's a separate request, the existing waitFor on the follower count may not be enough to be sure the opportunities value has arrived before the assertion runs. In that case I'd probably widen the wait condition. The follow button flow stays as it is.